The plan editor's tests cover only the basic flow: a group plan with two tasks and one picked stuff, plus the required-field messages. Several editor behaviours that users rely on are not covered, so they could break unnoticed. These are adding a new text stuff to a task from its editor and editing it again, marking a plan private and recommended, the title length warning ("标题最多18字"), and the rule that a plan keeps at least one task ("计划至少得有一个任务"). The tests should exercise each of these and check the result both in the editor and in the saved plan's detail.

The happy-path test in PlanEditorTest signs in, builds a StuffInfo by calling create_stuff and parsing the returned stuff_info with Gson, then attaches it through the picker result and checks that the first row of llayout_task_stuffs reads "跳绳". That Gson-and-call expression will now be needed three times: the rope, a new recipe, and the recipe's edited version. So I am pulling it into a small static helper, stuff(type, name), that returns a stuff of the signed-in user the way the stuff editors make it. This keeps each use to a single readable line.

The main gap is the second way of attaching stuff to a task, which is writing a new one. In the test I click textview_add_text on the first task and take the next activity started for result. I assert that it targets AddTextActivity, then feed back a result carrying a "stuff" extra. The new row should appear at index 1, after the rope, with the text "食谱" and a left compound drawable so it looks like a stuff entry. Clicking that row should reopen the editor, and the intent's "stuff" extra should carry the same id as the recipe. I then return an edited stuff named "早餐食谱". The important edge is that editing replaces the row instead of appending a new one, so the test should pin the child count at 2 and check that index 1 now reads the new name. At the end I check that the saved plan's first task has "早餐食谱" as its second stuff. That confirms the edit reached the request, not only the view.

Second, privacy and recommendation. On the settings page I click rlayout_style_private and choose item 1 from the latest alert dialog. textview_private_permissions should then show "私密". I also tick checkbox_recommend. After publishing, the detail's style meta should report isPrivate and isSuggested as true. Checking only the labels would not prove that either flag is sent.

Third, the title limit. In the validation test, after the empty-title message, I type a title of eighteen characters and expect the toast "标题最多18字". I am using Plans.toast around the setText call because the warning probably comes from an input filter or text watcher firing as the text changes. After that the title is set to "晨读" and the flow continues as before, so the later steps do not change.

Fourth, the minimum task count. After the empty-task-title check and going back, clicking textview_delete_task on the only task should toast "计划至少得有一个任务". Then I add a task with button_add_task and delete the second one, and expect the layout to be back to one child. That shows deletion itself still works once there is more than one task. The rest of the flow then fills in the remaining task's title as before.

One more import is needed, AddTextActivity; CheckBox and the dialog shadows are already imported. Tests for the plan detail and comments pages are being extended alongside this in the same spirit, but nothing in this file depends on them.